RawValueHolder wraps a value that Jackson should write out as-is. Today it implements a project-local SerializableValue interface instead of Jackson's own JsonSerializable. Because of that, Jackson does not treat it as a value that serializes itself. Nested values are detected only through the local interface, and toString relies on a local ErrorMessages helper. The holder should behave as a real Jackson self-serializing value. Nesting and type handling should follow Jackson's contract, so it works with a standard ObjectMapper.

Right now RawValueHolder implements SerializableValue. In both serialize and serializeWithType it checks whether _value is a SerializableValue, and if so it delegates to it. A SerializableString is written with writeString, and in serializeWithType that case skips type information and calls serialize. Anything else goes out as raw text, with null written as null. toString formats the wrapped value's type through ErrorMessages.typeName. The problem is that Jackson only calls a value's own serialize methods when the value implements com.fasterxml.jackson.databind.JsonSerializable. A local look-alike interface gets none of that handling.

I will switch the implemented interface to JsonSerializable and use it in both instanceof checks, so nested Jackson-serializable values delegate as before. I considered keeping SerializableValue and adding an adapter, but that keeps two parallel contracts alive for no gain. The related AttributeWriter is moving onto Jackson's VirtualBeanPropertyWriter in the same way, so dropping the local abstractions is consistent. For toString I will use ClassUtil.classNameOf, which probably copes with a null _value. That needs confirming, because toString must not throw when the holder wraps null. The comments that still say "SerializableValue" should be reworded.

Other code that casts to SerializableValue, or relies on RawValueHolder being one, needs a look. Tests should check four things: a nested JsonSerializable is delegated to in both paths, a SerializableString gets no type id, other values are written as raw text with null as null, and toString works for a null value.